The product and price list screen has two problems. First, when the server response can't be parsed or loading fails in some other way, the screen just stays empty and the user gets no explanation. The user should see a brief message saying the list couldn't be loaded and to try again later. Second, the list adapter stays referenced in a static field after the screen is gone. That keeps the old activity and its data in memory, and it should be released when the fragment goes away.

Right now the fetch callback parses the response and calls fillProductAndPriceList(). It catches JsonParseException, JsonMappingException, IOException, JSONException and a general Exception, and each of those handlers only calls printStackTrace(). So a bad payload leaves a blank list with no feedback. Inside fillProductAndPriceList, adapterProductAndPrice is assigned a new ProductAndPriceAdapter built with getActivity(). The existing comment says this static field outlives the fragment until the next fill replaces it. That means the adapter holds on to a destroyed activity and the old product list.

For the leak, I'll override onDestroy and set adapterProductAndPrice to null after calling super. Turning the field into an instance field would be the cleaner model. But it is static, and other code may read it through the class, which I'd still need to check. Clearing it in onDestroy fixes the lifetime problem without changing how it's accessed. The comment above the assignment needs rewording so it states the new lifetime. Anything that reads the static field elsewhere now has to handle null after the fragment is destroyed, and I should look for such readers.

For the errors, I'll show the same short Toast in every catch branch, with text along the lines of "Unable to load product and price list. Please try again later...". I'm keeping the separate branches rather than merging them. One edge case is that the callback can fire after the fragment has detached, so `context` must still be valid at that point, and I need to check where it comes from. A test should check two things: a malformed response produces the toast, and the static adapter is null after onDestroy.